UserRepository2 is built from a ProfileResponseMapper2 and an EnhancedApiServiceFactory. That does not fit the rest of the remote layer, which works against a Gson-based mapper with a parseError helper and a plain ApiClient. The profile picture upload has to run through ApiTask like the other remote calls, so the repository's collaborators need to match what that shared task code expects.

Right now UserRepository2 keeps public fields parser, serviceFactory and connectivity, typed ProfileResponseMapper2, EnhancedApiServiceFactory and NetworkChecker. The constructor treats all three as required. ApiTask reaches into these fields directly. The upload case calls repository.parser.gson, repository.parser.parseError(...) and repository.serviceFactory.createService(ApiService.class). Those shapes belong to SimpleGsonRepository and ApiClient, probably not to the old types. The cheapest consistent fix is to retype the parser and serviceFactory fields and the constructor parameters. I keep the field names, so existing accesses and the null-check contract stay unchanged. The alternative is an adapter inside ApiTask, but that would give one repository a special path when the others already share one.

Every place that constructs UserRepository2, probably DI or provider wiring, now has to pass SimpleGsonRepository and ApiClient. That needs a look. The existing ProfileFetchTask paths that use parser and serviceFactory must still compile against the new types. A test should cover three things: construction still fails when any collaborator is missing, a successful upload emits the picture address, and an error body surfaces as GeneralException carrying the parsed message.